Deleting all chats no longer compiles. The handler still calls the SendBird manager's leaveChannel with argument names the manager no longer has. Its offline branch also builds a failure result whose type no longer fits the chain. Make it build without changing what deleting all chats does.

For each private chat, the handler calls sendBirdManager.leaveChannel(chatUrl = chat.url, originUserId = chat.userId) and retries twice. The manager's parameters are now named channelUrl and participantId, so the named call fails. I could switch to positional arguments, but both values are probably strings, and names keep url and user id from being swapped. So I keep named arguments and use the new names. In the offline branch, Result.Failure(SCError(scErrorType = SCErrorType.NoInternet)).asSingle() has no context the compiler can use to infer Result's type parameter. The other branch presumably yields a Result<Unit>, so I write Result.Failure<Unit> explicitly. That fixes the type at that one spot instead of annotating the whole if/else.

Behaviour stays the same: retry(2) is kept, and offline still returns a NoInternet failure while local rows are kept so the operation can be repeated. Other call sites need the same kind of fixes. These include non-exhaustive when over Result, a Consumer<SCError?> that becomes non-null, currentUserValue as a property, and the signout observable now built from signOut().toObservable(). A test should check that leaveChannel gets each chat's url and userId. Offline, the result should be a Failure carrying NoInternet.